The name dialog's hit tests for its bottom-left "normal" area and bottom-right "alt" area refer to `panelWidth` and `panelHeight`. Those names no longer match the dimension fields used across the UI code, so the class falls out of step with the renamed APIs. The hit areas must still track the dialog's actual size.

`isInNormalArea` and `isInAltArea` build two small rectangles along the bottom edge of the panel. Each rectangle is `GameConfig.cellSize` wide and `GameConfig.cellGap` tall, with its top at `top + panelHeight - GameConfig.cellGap`. The alt area starts at `left + panelWidth - GameConfig.cellSize`. The other files are switching to a uniform vocabulary: `label` instead of `name`, `acquire` instead of `load`, `scale`/`add` on `Vec2`, and `toInt` for coordinates. Here the panel dimensions should be read as `width` and `height`, probably fields on `ScreenBase` or something it inherits from. I still need to confirm that they are declared there and hold the same panel size.

I'll keep the geometry and the `Util.pointInRect` calls exactly as they are and change only which fields they read. I won't add local aliases or accessors. A test should open a dialog of a known size and check two things: a point just inside each bottom corner square hits the right area, and a point one pixel above `top + height - cellGap` misses both. Other screens that used `panelWidth`/`panelHeight` probably need the same rename.